The search box's editor-action listener is still tied to the old search results screen, which no longer drives search. It should run on the aggregate search screen and start searches the same way the other search-box handlers there do, so pressing the keyboard action behaves consistently.

Today SearchEditorActionListener takes a SearchResultActivity. It reads search_result_search_box and, when the text is not blank, calls activity.search(text, true). It returns true for every editor action. The sibling ClearSearchBoxClickListener is moving to AggregateSearchActivity, which SearchResultEditorActionListener already takes, and the result listener starts searches through the static AggregateSearchActivity.triggerSearch(activity, text). This listener should follow suit: its constructor takes an AggregateSearchActivity and it routes through the same entry point, so there is one search path. I am not reusing the old search(text, true) call because that belongs to the other activity.

I keep the blank check and the unconditional true return. Whitespace-only input still starts no search, which differs from the result listener, which searches even with an empty string. Whoever constructs this listener probably needs updating to pass the aggregate activity. A test should check three things: non-blank text calls triggerSearch with the exact box text, blank text does nothing, and both cases return true.